The Dagger factories in the providers package that build the API request objects, AccountDetailsRequest among them, refer to their JSON serializer by an opaque type, f_2 from com.google.b. They also call into a module named ProvidersModule2. Neither name says what it is, so anyone reading or wiring these factories has to guess that the third dependency is Gson and which module they delegate to. The factories should read in terms of the real Gson type and a clearly named API module, with no change in behaviour.

Today SessionStoreFactory holds three providers: a Context, an OkHttpHelper and a Provider<f_2> named gsonProvider. On each provide() call it pulls a fresh value from all three and passes them to ProvidersModule2.provideAccountDetailsRequest. Preconditions.checkNotNull wraps the result, so a null throws NullPointerException. The field name already calls the serializer "gson", but the type in the field, in the constructor and in the static create method is f_2 from com.google.b. The module name ProvidersModule2 tells nothing about its role. The code is hard to follow, and the mismatch between name and type invites mistakes.

I am replacing f_2 with com.google.gson.Gson everywhere it appears and pointing provide() at ApiModule.provideAccountDetailsRequest. I am also updating the Javadoc to say ApiModule and Gson. The wording "an Gson" is awkward but harmless. I am not reworking the factory shape or the checkNotNull behaviour. The sibling factories EventLogFactory, LogEntryFactory, DatabaseHelperFactory and DeviceSettingsFactory follow exactly the same pattern and get the same treatment, so the package stays consistent. The module's provide methods must take Gson and live under the name ApiModule. Every caller of create() and every binding that supplies the serializer also has to hand over a Provider<Gson>. Those places still need a look, since a leftover f_2 reference would fail to compile.

Behaviour should not change. A test should confirm that provide() returns whatever ApiModule.provideAccountDetailsRequest yields for the given Context, OkHttpHelper and Gson. It should check that each provider is queried on every call rather than cached, and that a null return still raises NullPointerException.